Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)`, `(AdView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, including `ResultClick` and the tests, without changing behaviour.

In `ResultClick.onCreate` the `AdView`, the three `TextView` fields `title`, `id` and `vidhi`, and `imageView` are all assigned through an explicit cast on `findViewById`. Now that `findViewById` is declared generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic, and a wrong view type would still fail at runtime the same way. Nothing else in this method changes: the ad request and the intent extras are untouched.

I'm doing the same sweep across the other activities, the adapter's `ViewHolder` and the Robolectric tests, so the codebase stays consistent. There is one case to keep: a result used directly in an expression rather than assigned needs its cast, because there is nothing to infer from. That is why the `(TextView) row.findViewById(...)` call inside `rows.add(...)` in `RecipeTest` stays. The existing tests only need to keep compiling and passing.